Three calculator bugs need fixing. After a calculation that fails, Ans can still hold that calculation's bad result when it should keep its last good value. A memory change made with the memory-minus key (the one that leaves "AnsM-" in the input) is lost when the app restarts. In the mode 3 display, lowercase hex digits are not grouped with separators like other digits.

In the equals handler, the branch that evaluates through C.getResult() assigns Global.Ans = temp right away, before errorMsg is checked. A failing evaluation can therefore still overwrite Ans before setError() and the break. I'll move the assignment below the error check so both paths share it. Ans then changes only on success, just before calculatedState is set. I still need to confirm that the other path always fills temp before that point. In the memory case that ends by inserting "AnsM-", Global.Memory[0] changes but the value is never written back. I'll call database.updateState("M0", Global.Memory[0]) before the break, as other memory keys probably already do, so the value survives a restart.

In mode 3 the comment says uppercasing happens afterwards. That means addCommaSeparators sees lowercase a–f and probably treats them as non-digits, so hex results get no separators. Uppercasing x first fixes this, and the over-20 line split on the same string is unchanged. Tests should check that Ans keeps its old value after an error, that M0 matches after a restart, and that hex output comes out grouped and uppercase.